In the image-editing screen, the effects dialog's buttons are not known to fit horizontally inside the dialog. One may reach past the dialog's visible width and be cut off or hard to tap. The existing test only clicks each effect button and checks the resulting image, so a layout overflow would go unnoticed. Each effect button should be confirmed to sit fully within the dialog's content width.

Right now the test in ImageEditingActivityTest loops over the effect buttons. For each one it opens the dialog through R.id.buttonEffects, looks the button up with findViewById and calls performClick straight away. It then checks that the displayed bitmap matches the expected filter output and that the dialog has closed. Nothing in it looks at where the button is drawn, so a button pushed off the right edge by a wide row would still pass. performClick does not care about visibility on screen.

Before measuring anything I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the dialog gets laid out. Otherwise the positions and widths are probably zero and the check proves nothing. Then I compare getLocationInWindow for the button and for android.R.id.content. I require that the button's left edge is at or after the content's left edge. I also require that its left edge plus its width is at or before the content's right edge. The assertion message includes the index so a failure names the effect. I only check the horizontal bounds, because the concern is width. The click and the image comparison stay as they are.